On the movie info screen, pressing Play sometimes stops to show a dialog with the movie's title, asking whether to resume or start over. This happens whenever a saved playback position exists for that movie. The extra prompt gets in the way. Play should always open the player right away, the same way it already does when no position is saved. The screen should no longer keep its own saved-position logic or its own dialog for this. The trailer button and the rest of the screen should behave as they do today.

Today `MovieInfoActivity` creates a `ChannelDatabase` in `onCreate` and wires `playButton` to its own `play(View)` method. That method looks up `positionKey(movieId)`, which is the movie id followed by "/position". If the value is empty, it calls `new PlayStreamListener(this, 1).onClick(view)`. If a value exists, it builds an `AlertDialog`. The positive button (`movie_resume`) fires the same mode-1 listener. The negative button (`movie_start_over`) removes the entry and fires a mode-2 listener. So the prompt only appears because this screen checks the database itself before handing off to the listener.

The simplest way to get Play to always start directly is to attach `new PlayStreamListener(this, 1)` to `playButton` in the same way `youtubeButton` already gets its listener. The no-position path already did exactly that, so that path keeps working as it does now. I could keep `play` and just drop the dialog branch, but the method would then do nothing except forward the click. The `database` field exists only for this check. Once the check goes, the field, the `ChannelDatabase` construction, the static `positionKey` helper, and the `AlertDialog` and `ChannelDatabase` imports are all dead, so I remove them instead of leaving unused state on the activity.

One consequence is that this screen can no longer reach mode 2 or clear a saved position. Whether the player still reads or writes the "/position" entry is something I still need to check, along with whether anything else uses mode 2. Anything else that calls `MovieInfoActivity.positionKey` would break once the helper is gone. The `movie_resume` and `movie_start_over` string resources are probably unused after this, and that needs a look too before deciding whether to drop them. The `View` import may still be needed elsewhere in the file, so I leave it.

In the tests, `savedPositionOffersResumeOrStartOver` depends on the dialog, `positionKey` and `activity.database`, so it has to go, along with its `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. The existing test that clicks Play and expects `PlayStreamEPGActivity` to start with `activity.streamUrl` as `PLAYER_URL` still covers the direct path. It might also be worth adding a test that seeds a position entry and checks that clicking Play launches the player with no dialog shown.